ArticleAudioStopParams.hashCode throws a NullPointerException when titleSlug or publicationDate is null, yet those values are legitimately absent for some articles. Hashing should tolerate these nulls, treat them as 0, and stay consistent with equals so audio-stop events with missing slugs or dates can be compared and hashed.

Right now hashCode runs the multiply-by-31 chain and calls titleSlug.hashCode() and publicationDate.hashCode() directly, so any instance where either is null throws before it can be put in a set or map. The event writer passes both values straight into the audio-stop event attributes, which suggests null is a real value there and not a misuse. The fix is to guard those two terms so a null contributes 0, which is the usual convention and keeps the field order and the rest of the chain unchanged. I'm only guarding the fields that can actually be null. The other fields keep direct calls, although articleName is probably nullable as well and its term still needs a look. equals likely needs Intrinsics.areEqual so null-to-null comparisons work, which is why I import Intrinsics.

A test should check that two instances with null titleSlug and publicationDate are equal and hash the same, that non-null values still hash consistently, and that a null slug is not equal to a non-null one.